When storage permission is granted late, or asked for again after a video has been saved, My Videos does not show the saved videos. The folder is scanned but the list stays as it was, and the "no videos" notice can stay visible. After any grant the screen should list what is in the app folder and hide the empty notice when videos exist. Leaks on leaving the screen should also go.

Right now scanAppFolder calls MyVideoActivity.listVideosIn on the app-name folder under external storage and throws the returned list away. Neither videoPaths nor the adapter gets it, so a grant that arrives after the list is built changes nothing on screen. The fix is to assign the result to videoPaths. If an adapter already exists, I hand it the new list, call notifyDataSetChanged, and set the NoVideo view to VISIBLE or GONE depending on whether the list is empty. When the adapter is still null, the normal setup probably builds it from videoPaths later, so I only store the list in that case. I refresh the existing adapter rather than building a new one, because the adapter probably owns a metadata retriever and a new adapter would mean a second one.

That retriever is never released. In onDestroy I release it when the adapter is non-null and catch the IOException it declares. I am also making listView an instance field instead of static, so a finished activity does not stay held through it. I should check that nothing reads MyVideoActivity.listView statically. The test should write a video into the folder, grant again, then assert the list has one entry and NoVideo is GONE.